The launch gate can leave players stuck on the permission screen. When the IP check returns nothing, the version check fails, or the version answer parses to nothing, the game never starts. An update with no package name also shows no update dialog. Each of these should still lead somewhere: into the game, or to the update dialog.

Today the IP-check callback only logs "检查IP接口返回数据为空" when the answer is empty, so nothing follows. In the version check, `onError` just dismisses the progress dialog. A body of "null" makes Gson return a null `UpdateData`, and `data.getState()` then throws inside the UI runnable. In the `state == 1` branch, the inner `if` only acts when its condition holds, which probably means a package name is present. When it doesn't hold there is no fallback, so an update without a package name silently does nothing.

I'll guard `data` for null so it falls through to whatever the non-update path does. That is probably the game launch, but I should confirm. I'll make `onError` dismiss the dialog and then call `startGameLaunchAct()`. The empty IP answer should also call `startGameLaunchAct()` on the UI thread. The missing-package case gets an `else` that calls `hasUpdate(versionData)`, so the dialog appears instead of the gate going quiet. I'm reusing the existing launch and update helpers rather than adding new paths. Tests should cover these cases. An empty IP answer, an empty version answer, a "null" version answer and an unreachable server should each reach `GameActivity`. An update with no package name should start no activity.